When a user re-uploads photos from the info screen and one of the chosen photos has since been deleted from the phone, the whole re-upload goes wrong. What should happen instead is that the missing photo is quietly skipped and the remaining photos are still zipped and sent to the server. This matters because users often clean up their gallery before a retry, and one stale path should not block the rest.

In UploadUtil, each photo in a batch is read with BitmapFactory.decodeFile and then compressed into a ByteArrayOutputStream and written to picFile. When the source file is gone, decodeFile returns null, and the code goes on to compress that null bitmap. The batch probably fails there, so the photos after it are never sent. The same read-and-compress block appears in three places in UploadUtil, and each one needs the same guard.

The fix is to check for a null bitmap right after decoding. When it is null, I delete the picFile that was opened for the missing photo and continue with the next photo. I prefer this to checking File.exists up front, because it also covers a file that exists but cannot be decoded, and it leaves no empty entry in the zip. Deleting picFile matters because otherwise an empty picture would be posted.

The re-upload test in ReuploadTest has to behave like a real phone, so it calls ShadowBitmapFactory.setAllowInvalidImageData(false) to make Robolectric return null for a missing file. It passes a gone.jpg path first and a real photo second through Activity_info_process with the fromClass and imageMsgkeys extras. It then asserts that the server receives exactly one file and that its name keeps the second position in the batch ("-002.jpg"), which shows that numbering is not shifted by the skipped photo. A parallel test in UploadSendTest covers the plain batch path.